Opening another user's center page crashes when the server's answer carries no vip value, so the profile never shows; that page needs to load whatever vip holds. The screen has other rough edges. Any key, including volume, acts like Back. The help red dot is held in a way that outlives the screen and can reach a stale view. Recycled feed rows can keep the previous item's click and image tag. And trading-center accounts lose a menu entry they should keep. All of these should behave correctly without crashes or stray actions.

The crash comes from the layout code that picks which rows to hide. It checks userType for null but then calls vip.equals("0") directly. When the UserHomePage_Api answer has a name and userType but no vip, vip is null and that call throws before the profile is filled in. I want a null vip treated like "not a VIP", which means adding vip != null to the same condition. Reordering to "0".equals(vip) would flip the result for null, so I won't do that. A null vip then falls through to the userType-specific layouts, which is what the other branches already expect.

The help dot is stored in a static helpRedImg. MyHandler reads that field in handleMessage rather than going through the activity it already holds weakly in reference. A static view field keeps the last activity's view hierarchy alive. With two instances of this screen, whichever assigned last wins. I'll make helpRedImg an ordinary field and have case 1 fetch the activity from reference.get(), doing nothing if it is gone. The comment beside the assignment in the menu setup also has to change, because it describes the static, not-weakly-reached arrangement. The type "1" branch in the other message path calls setVisibility on helpRedImg unguarded, unlike the messgeRedImg branch beside it. The field is only set when the help item is built, so I'll guard that call for null as well.

onKeyDown calls onBackPressed for every key and then also returns super.onKeyDown. So a volume press closes the screen, and Back is handled twice. I'll restrict it to KEYCODE_BACK and return true after onBackPressed, leaving every other key to super.

In the menu list setup, TradingCenter and Gov user types drop the first entry. Then they remove either index 2 or index 1 depending on whether "我的学员" is now first, which is meant to drop 钱包. That second removal should not happen when UserModel.isTradingCenter() is true. Probably the signed-in trading-center account needs to keep that entry, or its list has a different shape. I'll wrap only the wallet removal, keeping list.remove(0) for both types, and I'll check against the list builder that the indices still line up for Gov.

The feed adapter recycles holders. It already resets holder.logo to GONE for that reason, but it leaves holder.img's tag and holder.parent's click listener from the previous item. Any branch that doesn't set them inherits a stale tag or a click that opens the wrong thing. Clearing both next to the logo reset matches the existing pattern. Branches that need them set them again. I still need to confirm that every branch depending on a click actually assigns one.

The test that matters is the crash. As an Expert signed-in user, open UserCenterActivity with a userId extra. Have findData answer with a name and userType but no vip. Then wait for realName to show the name and assert that the post carried the requested id. That pins down both the null-vip path and that the right profile was requested. The key handling and handler changes are harder to drive from such a test. I'll verify them by hand unless the harness can send key events.